The user-info screen's avatar picker is written against an older form of the picture-picker API. It configures the picker through single-letter method names whose meaning is unclear, and it reports picker failures through a handler that no longer lives where it is imported from. The screen needs to build against the current picker and failure-handler API without changing behaviour. Users should still pick one square, cropped avatar, it should still upload on success, and they should still get the failure message on error.

Today the menu click listener builds the picker with a chain of calls: SPPicker.a(), then b(1), a(true), a(1, 1), b(80), b(1080, 0), and finally a(UserInfoActivity.this, PICK_IMAGE_REQUEST). In onActivityResult, SPPicker.c(data) reads the URI. Because the names are overloaded letters, I have to infer each call from its arguments. I read them as: one image at most, crop on, 1:1 aspect, quality 80, a 1080 size bound with 0 for the other dimension, then start for the request code. I'll map each one to the picker's descriptive equivalent: create, maxCount, crop, aspect, quality, maxSize, start, and obtainUri for reading the result. I'll keep every argument exactly as it is. The failure path moves from PickerFailureHandler in the picture package to PickerErrorHandler in the util package. I'll change the import and the call only, and keep the same handle(this) signature.

The result logic stays as it is. The URI is read only on RESULT_OK, so a cancelled pick uploads nothing. A result code of 1 goes to the failure handler, and any other code does nothing. The nickname branch is untouched. Other screens are probably being moved to renamed APIs at the same time, so any remaining callers of the old picker names or the old handler still need a look. A test should check four things: the picker is started with one image, square crop, quality 80 and the 1080 bound. RESULT_OK passes the obtained URI to presenter.uploadAvatar. Result code 1 invokes the error handler. A cancel triggers neither.